The member-help page in the VIP screen opens a hard-coded full web address, and other screens hard-code the same kinds of pages on several different hosts. The help page should load from the app's configured H5 host, so changing the server environment moves every agreement and help page together.

In UserVIPFragment the rule click listener on vipExplainTitleAdapter and the click on a UserHelperAdapter.Holder both call ActWebActivity.start with the same literal address for v1/agreement/member_help. The host is baked into each call. That means it can't follow whatever environment the build targets. It also already differs from the hosts used for the privacy, service-terms and VIP agreement pages elsewhere. I'll build the address from ServerHosts.H5_BASE_URL plus the relative path, and add the import. The other screens (AccountForVIPAdapter, SplashActivity, SocialSignInFragment, AboutActivity) get the same treatment. The APK download uses ServerHosts.BASE_URL instead.

I'm not adding a local constant in this fragment, because a shared config object is the point. Since I concatenate "v1/..." with no leading slash, H5_BASE_URL probably needs to end with a slash, and that's worth checking. The force-unwrapped context in the adapter click stays as it is. A test should confirm that both click paths open H5_BASE_URL followed by v1/agreement/member_help.